The inventory adjustment sheet's inventory list bean has no field for the paged records or the page count, so the list response cannot be read into it. Also, a missing quantity balance silently becomes 0.0, which looks like a real balance. Both need fixing so the screen shows accurate stock.

Right now `InventoryAdjustmentSheetInventorysListBean` holds only `industryType` and the nested `RecordsDTO` class. Nothing on the outer bean holds a list of `RecordsDTO` or the total page count. The paged response probably carries both, but they get dropped when it is parsed, and callers have no way to reach the rows or know when to stop paging. I'll add `pages` as an Int defaulting to 0 and `records` as an `ArrayList<RecordsDTO>` defaulting to empty, so callers never deal with null.

Inside `RecordsDTO`, `quantityBalance` defaults to 0.0. That makes an absent balance look the same as a true zero. Making it `Double?` with a null default keeps the two cases apart, but every caller that does arithmetic on it or shows it now has to handle null, and those still need a look.

A test should check three things: a response with records and pages fills both fields, a missing records array gives an empty list, and a missing quantityBalance stays null.